The accept-call success and failure callbacks for the incoming video call dialog have unreadable names, IncomingVideoCallDialog$acceptCall$1 and $2. Readers of the click listener cannot tell which one handles success and which handles failure without opening each class. They should get descriptive names that say what they do, with behaviour left unchanged.

When the accept button is clicked, IncomingVideoCallClickListener subscribes to requestFactory.initVideoCall(callDialog.roomId). It wraps two Function1 callbacks in FunctionConsumer and stores the result in callDialog.acceptSubscription, which it adds to callDialog.subscriptions. The first callback takes an InitVideoCallResponse. Per its doc comment, when the init succeeds with data it closes the dialog and opens the call screen for that room; anything else goes to the dialog's error handler. The second takes a Throwable and passes it to the error handler. Their dollar-sign names are unclear and carry nothing about that split, so I'll rename them AcceptCallSuccessCallback and AcceptCallFailureCallback in the same package.

This is a pure rename. The constructors still take the VideoCallDialog, and the subscribe wiring and ordering stay as they are, so success stays first and failure second. I have to update the imports and constructor calls here, and I still need to look for any other references to the old names elsewhere. A test should confirm that success still launches the call screen and that errors still reach the dialog's handler.